Starting playback in an external player always opens the player app directly, even when the activity has registered a result launcher for external players. The app then never hears back from the player when playback ends. The tracker should hand the stream to the activity's launcher when one is registered. If there is none, or the launcher throws, it should fall back to the direct launch, and it should still record which request was handed off.

Right now `startPlayback` in `ExternalPlaybackTracker` resets the snapshot and sets `useLauncher = false` unconditionally. It then calls `MediaPlayerUtils.launchExternalPlayer` on the main dispatcher with the url, `sourceName ?: request.title`, the headers and a zero start position, and copies `pendingReport` into `lastReported` only if that call succeeds. The tracker has no reference to the activity's `ActivityResultLauncher<ExternalPlayerInput>`, so the launcher path can never be taken. That is the cause.

I'll give the tracker a volatile `activityLauncher` for the activity to set. I'll move the launch into one callable, `PlaybackReportLambda`, that gets the tracker and the same arguments. It should try the launcher first, and if the launcher is missing or throws, drop to the direct launch and clear `useLauncher`. Keeping the try, fall back and report steps in one place seems better than adding another branch inline here. It also keeps the existing `lastReported` and `useLauncher` bookkeeping together. It still runs on `Dispatchers.Main.immediate`. The activity probably needs to register and assign the launcher, and that still needs a look.

The tests should cover two cases. With no launcher, a VIEW intent goes out with the url, the title taken from the request, and the headers as "Name: value" strings; `lastReported` is the same request and `useLauncher` is false. With a launcher that throws, it receives the source name as the title, exactly one direct activity starts, and the result is still true.